The async player wrapper runs the wrong code for three of its lifecycle calls. Calling pause() starts preparation. Calling prepareAsync() tears the player down. Calling reset() pauses. On the worker side, it also forwards the wrong calls to the wrapped player, so the underlying player can be prepared or paused when it should be released. Callers using the standard MediaPlayer contract get broken playback and confusing logs. Each public call, and each forwarded call, should do what its name says. The file should also build against the string and state-name helpers the rest of the media code now uses.

Right now the bodies in AsyncMediaPlayer sit under the wrong method names. The method named pause() logs "prepareAsync" and holds the one-shot transition out of BEFORE_PREPARING, which throws if called twice. The method named prepareAsync() logs "release, sync:" and builds the release trace with syncRelease, state, playing and surface. The method named reset() logs "pause" and returns early unless playing is set. Every caller going through the MediaPlayer interface therefore triggers the wrong action. A second pause() call even throws, because the state is no longer BEFORE_PREPARING.

The worker handlers have the same problem when they call the wrapped player. Under WORKER_MSG_PAUSE it calls player.pause(), although the handler comment ("no null check, throws if CREATE_PLAYER has not run") fits the prepare step. Under WORKER_MSG_RESET it calls player.reset() behind a ready check, which is really the pause forward. The teardown branch calls removeListener and destroy, then calls player.prepareAsync() where the player should be released, before it nulls the reference. Fixing only the outer methods would still leave the wrapped player receiving the wrong calls.

My fix is to rename rather than move logic. Each body already carries the log text and state checks for the operation it actually performs. The cleanest correction is to give each body the name its own log line asserts: pause becomes prepareAsync, prepareAsync becomes release, reset becomes pause. The three forwarded calls get the matching fixes: prepareAsync, pause and release. Swapping bodies between the existing names would mean copying the state-transition and messaging code around, which is more churn and more chance of mixing up details like the early return on !playing. The worker message constants still read oddly next to what their handlers now forward. Renaming them touches the message plumbing, so I'd rather look at that separately than fold it into this change.

Two comments describe the old names and need updating. The note on state ordering says prepareAsync compares states with < and >. That comparison lives in the release path, so it should name release. The onPrepared branch says the PREPARING check fails "unless pause was called first"; it should say prepareAsync. Whether anything else in the class still declares a reset() override needs a look. After this, no method in these spots carries that name, so the interface contract for reset probably has to be checked, and callers too.

The file also has to compile against the renamed helpers. Other code in the project already uses StringConcatUtil.concat and a stateName-style helper, as in the factory hub and the system player. Every StringConcat.of call here becomes StringConcatUtil.concat, and PlayerStates.name becomes PlayerStates.stateName. That includes the invalid-state exception in transitionState and the early-out log in onPrepared. These are mechanical, but there are many of them, so I'll go through the whole file rather than just the methods I'm renaming.

Tests should pin the contract down directly. After setDataSource, prepareAsync() should move the state from BEFORE_PREPARING to PREPARING and post the prepare to the worker. A second prepareAsync() should still throw. pause() should do nothing unless playing, and otherwise clear the flag. release() should run the release path without touching preparation. On the worker, a release message should call removeListener, destroy and release on the wrapped player, then clear both player and ready. A forwarded pause should only reach the wrapped player when it exists and ready is set.